DtdCommitResultActivity does not compile. It imports the loading-service classes (LoadServiceBuilder, ConvertCallback, LoadService) from a package the project no longer uses. It also posts its Spacer event through a method named `k` that EventBus does not expose. The screen should build again, and after a submission it should still notify listeners through the default EventBus, like the other Dtd screens.

The activity imports LoadServiceBuilder, ConvertCallback and LoadService from com.meltevel.community.kit.loading. The other Dtd screens resolve the same loading classes under com.meltevel.community.init.load, so I'm moving these imports there: builder from init.load.builder, the other two from init.load.core. That keeps the class names and usages unchanged. The Callback import from common.loading.callback already resolves and stays as it is. I'll still check that LoadServiceBuilder really exists under init.load.builder, because the other files reference LoadServiceManager rather than LoadServiceBuilder.

Two places call `EventBus.getDefault().k(new Spacer())`: the path that closes DtdRecordDetailActivity and showSubmitted. The name `k` is unclear and isn't part of the EventBus API. The intent is to publish a Spacer event, so both calls become `post`. I'm not adding any wrapper or helper, because DtdRecordDetailActivity is getting the same direct `post` fix. There is no behaviour to redesign here, only compile fixes.

A test should check two things. Both paths should deliver exactly one Spacer to a subscriber registered on the default bus. The finishing path should close DtdRecordDetailActivity before posting. Other odd short method names elsewhere in this file probably deserve a look too.